The data-binding classes for list rows and dialogs use capitalized names for local variables and setter parameters: Item, ItemSetting, ItemEnabled, ItemSettingAppName, ContactInfo and so on. This breaks the usual Java convention that only types start with a capital letter. A reader can easily mistake these locals for class names, especially next to real types like ToggleSettingItem and AppInfo. The names should follow the normal lower camel case convention in CheckableItemBinding and its sibling binding classes. Behaviour must not change: dirty-flag handling, observable registration and the view updates should stay exactly as they are.

In CheckableItemBinding, setItem takes a parameter named Item and stores it in itemModel before setting bit 4 of dirtyFlags. executeBindings snapshots the flags and copies itemModel into a local also called Item. Under mask 12 it derives ItemSetting and ItemSettingAppName from that item. Under mask 13 it pulls ItemEnabled, re-registers it in slot 0 and reads checked from it. After that it pushes the icon and label under mask 12. The logic is sound. The only problem is the names. Item reads like a type name, and ItemSetting looks like a class sitting next to AppInfo, so every line costs a second glance.

I am renaming these locals to item, itemSetting, itemEnabled and itemSettingAppName, and the setter parameter to item. I considered dropping the locals and reading this.itemModel directly. I am not doing that. The local snapshot is taken right after the synchronized block that clears dirtyFlags, and reading the field later could pick up a value that setItem writes in the middle of a pass. A pure rename keeps that ordering intact. I also keep the "this." qualifier on itemModel, so the renamed parameter cannot shadow anything.

The same pattern appears in sibling bindings. ProfileBinding.setItem and its executeBindings local use Item, and ContactItemBinding.setContactInfo uses ContactInfo. These get the same treatment so the convention is consistent. Parameter names are not part of any caller's contract, so call sites should not change. I still need to search for any other capitalized locals left in the binding classes.

The risk is an incomplete rename that leaves one reference on the old name. The compiler will catch that, because the old identifiers stop resolving. The edge cases should behave exactly as before. A null item must still leave checked false and pass a null setting to ViewBinder.loadAppIcon. A null enabled flag must still only drop the registration. A test binding a ToggleSettingItem should check three things: the label shows the app name, the checkbox follows enabled when it flips, and setting the item to null clears the label and unchecks the box.